TimeFetcher leaves the page reader and the HTTP connection open after it reads a page, and never releases them when reading fails partway through. Each fetch should free its stream and connection whether the read finishes or throws, so repeated fetches do not pile up open resources.

Right now, when the URL connection is an HttpURLConnection, the code wraps connection.getInputStream() in a BufferedReader and appends each readLine() result to wholePage. It never calls close() on the reader and never calls disconnect() on the connection. If readLine() throws, the exception leaves the method and nothing releases the stream or the socket. I want that cleanup to happen on every exit path. I will declare the reader as null before a try block, build it inside, and in a finally close it if it is non-null, then call connection.disconnect(). The null check matters because getInputStream() can throw before the reader exists.

I am choosing try/finally over try-with-resources. I still need disconnect() on the connection, which is not Closeable. An explicit finally also keeps the style close to the existing code. The non-HTTP branch and its message stay the same. Whether the enclosing method already declares IOException, so that close() is allowed to throw, still needs a look. A test should pin down three things: close and disconnect are called after a normal read, both are called when reading throws, and disconnect is still called when getInputStream() fails.